The list adapters are cluttered with casts that add nothing: the friend adapter casts the result of getItem and each findViewById lookup in its view holder. The IDE flags these as redundant. The wanted outcome is the same behaviour with quieter, easier-to-read adapter code.

In MyFriendAdapter, getView casts getItem(position) to FriendModel, and the ViewHolder constructor casts each findViewById result to ImageView or TextView for avatar, username and level. The findViewById casts are redundant because findViewById is generic on current Android SDKs and infers the type from the field it is assigned to. The getItem cast only drops cleanly if getItem already returns FriendModel rather than Object, so I need to check its declared return type. Nothing that runs changes.

I am applying the same cleanup to StepAdapter and probably to other adapters, so the style stays consistent and the warnings go away together. I am not suppressing the lint warning, because that would leave the noise in place. No new test is needed. A build is enough to confirm that the types still resolve, and an existing screen check should still show the avatars and names.